The Unity message handling checks raw integer indexes: 3 triggers the start command; 1, 2 and 4 mean back, log event and Firebase-only log event. Practice is sent as bare command 4. These magic numbers are hard to read and easy to get wrong. They should have named meanings.

Today the base game fragment listens on unityPlayerHolder and calls startCommand only when the event index equals 3. The comment next to that check just restates the number, so a reader can't tell what state 3 is. GameFragment branches on 1, 2 and 4. The bridge sends practice with a literal 4, and that comment says the command has no entry in Command. Incoming event indexes and outgoing command codes are separate number spaces that happen to reuse small integers, so one mixed-up 4 goes unnoticed.

I want named constants in com.star.game.data: GameStates for incoming indexes, with CONNECT_SETTING_DOWN for 3, and GameCommends for outgoing codes, with JOIN_PRACTICE. I'm keeping them separate instead of folding them into Command, because Command is probably an existing enum whose ordinals shouldn't shift. The values must stay exactly 3, 1, 2, 4 and 4 so behaviour doesn't change. A test should assert those numeric values and check that the fragment's listener still fires startCommand on index 3.